The PK fragment's binding class declares many of its views with types that do not match what the layout actually holds. The avatar heads, the top background, the two level widgets, the score counter and the two side bars are all typed as plain ImageView, View or ViewStub. Screen code therefore has to cast before it can load an avatar, set a level, or move a progress bar. A wrong declared type can also fail with a class-cast error when the binding is created. Each field should be exposed as the real view class, so the PK screen binds without casts.

Today FragmentPkBinding exposes ivMvpHead, ivOppositeHead, the ivOtherHead and ivOurHead series (plain and 1 to 3) as android.widget.ImageView. It exposes ivPkTopBg as ImageView, otherPkLevel, ourPkLevel and pkNum as android.view.View, and vsLeft and vsRight as android.view.ViewStub. The protected constructor takes the same types and stores them directly in the fields. The layout behind this binding uses our own widgets and ordinary containers in those places, so the declared types are either too loose or plainly wrong.

The loose ones are a nuisance. Any code in the PK fragment that wants to load an avatar into a head, or push a level into a level widget, has to cast the field to PictureView or PkLevelLayout first. The wrong ones are worse. The background is a FrameLayout, not an ImageView, and the side bars are ProgressBars, not ViewStubs. The concrete binding subclass casts each entry of its bindings array to the parameter type before it calls this constructor. A mismatch there probably surfaces as a ClassCastException when the fragment inflates. Typing vsLeft and vsRight as ViewStub also suggests stub behaviour that these views do not have.

The fix is to declare each field and each matching constructor parameter with its real class. The heads become com.evleto.live.ui.view.PictureView, ivPkTopBg becomes FrameLayout, and the two level fields become com.evleto.live.ui.view.PkLevelLayout. pkNum becomes com.evleto.live.ui.view.PkNum, and the two side bars become ProgressBar. I keep the field names as they are, even where a name like ivPkTopBg or vsLeft no longer describes the type, because renaming them would ripple into every call site for no functional gain. The other option would be to leave the fields loose and cast at each use. That keeps the class-cast risk and spreads the knowledge of the real types across the fragment, so I prefer to fix the declarations once. Fields that really are images or generic views, such as ivMvpLight, ivPkDraw, mvpFrame and showResult, stay as they are.

The constructor signature changes, so the concrete FragmentPkBinding implementation must be updated in step. Its casts of the bindings array must use the new types in the same parameter order, or it will not compile. Any fragment code that currently casts these fields can drop the casts, and it still needs a look for places that rely on ViewStub methods on vsLeft or vsRight. The same clean-up is happening next to this class. PkBigLevelBinding now types ratingBar as RatingBar, with its implementation casting to match. RatingBaseBinding renames imageFirst and imageSecond to ivDan and ivDanLevel, and callers of those old names have to follow.

One edge case is that the layout and the binding must agree exactly. If any of these ids points at a different widget in some layout variant, a precise type would fail where the loose type did not. So I check every configuration of the PK layout, not just the default one. PkLevelLayout and PkNum also have to be real View subclasses in the package named, since the fields are typed against them directly.

A test should inflate the PK fragment's binding and assert that each of these fields is non-null and an instance of its declared class. In particular, vsLeft and vsRight should be ProgressBars and ivPkTopBg a FrameLayout. Inflating PkBigLevelBinding should likewise give a RatingBar for ratingBar.